The project no longer compiles against the current request helper. `CallbackRequest` now takes a single type parameter for the result it hands to its callback, but several service methods still declare it with two identical type arguments, such as `CallbackRequest<Boolean,Boolean>`. These include the report submissions, `fetchBlogFields` and `fetchUpdateInfo`. The service call sites should match the helper's current shape so the module builds again. Each method's behaviour and the type delivered to its `RequestCallback` should stay the same.

Every anonymous `CallbackRequest` here repeats its result type twice: `<Boolean,Boolean>` for the two addReport overloads, `<MySimpleBlogFields, MySimpleBlogFields>` in `fetchBlogFields`, and `<Map<String,String>, Map<String,String>>` in `fetchUpdateInfo`. Other files in the same effort already write `new CallbackRequest<String>(callback)` with a `String getData()`. That tells me the class has one generic parameter, so these two-argument forms fail to compile.

Each fix is to drop the duplicated argument on both the declared variable and the `new` expression. The `getData()` overrides already return the concrete type, so they stay as they are. In both report methods the body calls `getPrx().addReport(...)` and yields `Boolean`. The comment in the first overload says the result is true whenever addReport does not throw, and I'm not touching that logic. I could also switch to the diamond operator, but anonymous classes with diamond need a newer Java source level than this project may target. So I write the type argument out explicitly, the same way the other updated call sites do.

I'm not changing any method signatures. The `RequestCallback<T>` parameters already use the single type. I should search the rest of the project for other two-argument `CallbackRequest` uses, since more files change in the same sweep. No behaviour changes, so a successful build of the module is the real check. Beyond that, a quick test of one report call can confirm the callback still receives `Boolean` true when addReport returns normally.